On the parking detail screen, submitting a corrected plate can crash the app. This happens when the plate is typed straight into the edit box, or when the back key is pressed while the edit box is open, without the custom plate keyboard ever having been shown. Submitting should send the plate update, clear the box and close the edit area with no crash. Also, when the record's details load again (for example after an update), the screen's plate images should not pile up as duplicates of earlier loads.

Both submit handlers call mPresenter.getParkUpdate, clear detailBinding.editText, call keyboardUtil.hideKeyboard(), and hide editTextLayout and keyboardView. The back-key handler does the same when editTextLayout is visible. None of these paths checks keyboardUtil first. It is probably only created when the custom keyboard is first brought up. So a user who types into edit_text and taps the submit button, or presses back while the box is open, reaches hideKeyboard on a null field and the activity crashes before keyboardView is hidden.

Making keyboardUtil eager would mean finding the right moment to build it against keyboardView, and that ties it to layout state I'd rather not touch. A null guard at each of the three call sites is smaller and keeps behaviour the same when the keyboard does exist: hiding a keyboard that was never made is simply nothing to do. The visibility changes right after it still run either way. I should also look for other hideKeyboard calls outside these paths.

Separately, the method that handles incoming dataDean appends to list_img. Each reload adds the same pictures again, so I clear the list right after the null check and before the carStatus branches rebuild it.

A test should open the detail screen with carStatus "0", wait for pd_carnum to show the plate, type a new plate into edit_text, and click edit_text_buttons. It should then assert that one update POST carries afterPlate with the typed plate and that edit_text_layout is GONE. Because the activity stays open, the test should unregister it from EventBus so it does not react to plates that other tests send.